In StudentDetailFragment, `updateStudentRecord` has confusing names. The parameter is called `studentDetail` even though it holds a `StudentRecords`, and the lambda variable is called `studentRecords` even though it holds the mapped list. The names should match what they hold, so the method reads clearly, with no change in behaviour.

Today `updateStudentRecord` takes a `StudentRecords` named `studentDetail`. It maps each entry's `bodyRecord` fields (userId, userDate, fatRate, fat and others) into `StudentRecord` objects. It then hands the resulting list to `studentRecordAdapter.update` inside an `also` block whose lambda parameter is named `studentRecords`. The naming is effectively swapped: the input container sounds like a detail object, and the name that matches its type is spent on the derived list. Anyone reading the method has to keep track of which "records" is which.

I'll rename the parameter to `studentRecords` to match its type and the lambda variable to `records`. Renaming only the lambda would leave the misleading `studentDetail` in place. Since the parameter now takes the name `studentRecords`, the lambda must not reuse it, or it would shadow the parameter. Callers probably pass the argument by position. If any use the named argument `studentDetail`, they will need updating, so that needs a check. The mapping and the adapter call do not change, so existing tests of the record list should still pass without new assertions.